The business trip detail screen opens with empty hotel and flight tabs because it never knows which trip it shows and never fetches that trip's bookings. Opening a trip should list its hotel bookings in one tab and its flight bookings in the other, so users can see what was booked for the requisition. If a request fails, that tab should simply stay empty.

Right now the Retrofit credit service covers reports, policies and countries, but it has no call that returns the bookings of a requisition. The trip detail view model takes no repository, and the activity starts without a trip id, so there is nothing to load. The backend keeps hotel orders and flight orders apart, and each is queried by requisitionId. I'll add two GET calls to CreditService, each taking requisitionId as a query parameter and returning ApiResponse wrapping a list of HotelOrder or FlightOrder. Two separate calls, not one combined model, keep each tab independent: a failed flight request still lets the hotel tab fill.

The repository interface, its implementation and the Java backend stub all have to gain the same two methods so everything still compiles. The stub just throws. TripDetailActivity has to carry the trip id as an extra, and its view model loads both lists. A test should check that the query parameter name is exactly requisitionId on each path. It should also check that a failed or empty response ends in an empty list, not null.